The medications refill web manager still starts its provider-details and nested refill screens through the old `ComponentActivity.createIntent` entry point. The rest of the library is moving to `ComponentActivity.makeIntent`. These call sites need to follow so the project builds against one intent-building entry point and the screens keep opening as before.

In `MedicationsRefillWebManager`, two places build a new `MyChartWebViewFragment` and hand it to `ComponentActivity.createIntent(context, newFragment)`, then call `fragment.startActivity`. The first is the provider-details path, which passes a null manager. The second is the nested refill view, which passes a fresh `MedicationsRefillWebManager` so the same rules and the completion broadcast apply. The need is a rename across the library: `MedicationsWebManager`, `ToDoChangeTaskAlert` and `InpatientLabsAlert` are moving to `ComponentActivity.makeIntent` with the same `(context, fragment)` arguments. If this file is left behind, it probably stops compiling once the old method name goes away.

I only swap the method name. The arguments, the fragment construction, the button style and the `return true` stay the same, so behaviour should not change. I should still search the project for any remaining `createIntent` callers. A test should confirm that both URL branches still launch an activity that hosts the expected fragment.